Android version checks across the plugin compare against bare API level numbers, such as 24 and 28 in this class. Readers have to remember which release each number means. The checks should name the Android release they guard, with exactly the same behaviour on every device.

Two places in this class use raw API levels. getChooserIntentOverAndroidN is annotated @TargetApi(24). The Play services version lookup branches on android.os.Build.VERSION.SDK_INT < 28, which is the fully qualified form. Below 28 it reads the deprecated PackageInfo.versionCode. I am replacing the numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.P. These are compile-time constants equal to 24 and 28, so the generated checks do not change. I keep every comparison operator as it is: the strict "<" stays strict. I do not shorten the lookup to a single call; that would be a behaviour change and does not belong in a readability cleanup. The same treatment goes to the other classes that compare SDK_INT to bare numbers, so the style is consistent.

Dropping the android.os prefix means this file must import android.os.Build. That still needs a look, because the existing code spelled the name out in full. I also need to confirm that the project compiles against an SDK new enough to define each constant used. The outcome should stay the same on both sides of each boundary. Devices on API 27 and API 28 should take the same branch of the Play services lookup as before, and the chooser path should still be limited to API 24 and up.